The mall UI test classes each carry their own private copy of a small helper that reads a TextView's text by id from a root view. At least this company-screens test and the mall-fragments test duplicate it word for word. Every other shared test utility already lives in the common test helper class. The helper should live there too, so the test classes stop repeating it. Test behaviour must stay exactly the same: the same assertions against the same views and ids, with no change to what passes or fails.

In this test class, a private static text(View, int) finds a view by id under the given root, casts it to TextView, and returns getText().toString(). It backs every string assertion here: the "更多商家" title, the company name and content in the first list item, the detail screen's company name and content, the product title in the grid, and the empty-string check on the detail activity opened with no known company. The mall-fragments test has an identical private copy. Meanwhile the shared Mall class already holds the other helpers these tests rely on, such as filled, item, dragUp, started, host and stop. So the duplication is just an oversight.

The plan is to put one public static text(View root, int id) on Mall, with the same body, and add the TextView import there. Then I delete the private copies and point each call at Mall.text. Once the private helper goes, nothing else in this file casts to TextView. That means the android.widget.TextView import becomes unused and should go too. The View import is left in place, but not because of Mall.text: neither its View parameter nor passing the Mall.item(list, n) results in as roots needs View imported in this file. I could instead use a static import of Mall.text and keep the bare text(...) calls. But every other Mall helper in these files is called qualified as Mall.something, so writing Mall.text matches the existing style and makes the call sites say where the method comes from.

There are no edge cases beyond what already exists, since the body is copied unchanged. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, just as before. The empty-detail assertion still expects "" from tv_company_name once the wait loop has finished idling the main looper. In the mall-fragments test, the item lookups also need switching to Mall.text, including the nested one that reads from a freshly filled contentRecyclerView. Its TextView import also becomes dead and should be dropped, but only after I check that nothing else in that file uses TextView.

No new test is needed. The existing assertions in both classes act as the check: they should keep passing with the same expected strings, which shows the shared helper behaves exactly like the private copies. I'll run both test classes after the move to confirm nothing else depended on the private copies.